When resetting a forgotten password, whether the SMS code is correct is decided on the phone, by comparing it with a code taken from the reply to the "get code" request. Registration works the same way and even has a fixed fallback code. The server should be the only judge of the code: the app should send what the user typed along with the reset (and registration) request and show the server's answer. Also, leaving the screen should stop the resend countdown.

Right now FindPasswordActivity keeps the code in mCode. It fills it from the "data.code" field of the reply to the code request, compares it with what the user typed, and only then opens InputPassWordActivity. Because the check runs on the device, the app depends on the server sending the code back. If that request never succeeds, mCode stays at its initial value, so the check no longer matches what the owner of the number received.

I am dropping mCode completely and no longer parsing the reply. A non-"ok" result still shows its message. The typed code goes into the bundle as "code", next to "userId". InputPassWordActivity then adds it to the updatePwdByFind request and shows the server's message when the result is not "ok". Until now it only handled success, so a rejected code would have failed silently. GetCodeActivity gets the same treatment: registerHttp takes the code as a parameter. One thing changes for the user: a wrong code on the reset flow is now reported only after the new password is submitted, not on the first screen. I accept that, because only the server can say whether the code is correct. The blank-code check stays in place. I am also cancelling the countdown timer in onDestroy, so it stops firing after the activity has gone.

The tests can no longer read mCode by reflection. They should take the code the server actually sent, check that a wrong code produces the server's rejection message, and check that when the code request fails, a guessed value such as "123" does not register the user.